Several test classes each carry their own copy of the setup for all-files storage access. The copies set the app-op, add an external dir, or grant the permission, and they do it in slightly different ways. Tests also each decide where, if anywhere, the parameter URL points. I want one shared way to toggle all-files access for tests. I also want parameter fetches to reach no server by default, so the tests stay consistent and don't depend on a network.

In WebAboutMoreExitTest, a private storage(boolean) sets the OPSTR_MANAGE_EXTERNAL_STORAGE app-op. Separately, the chooser test calls ShadowEnvironment.addExternalDir("sd"). main() also writes CACHE_PARAMS_URL as a local address on port 1 so the fetch fails quickly. AlbumTest has a near-identical allFiles helper. AddAppTest instead grants the MANAGE_EXTERNAL_STORAGE permission and adds a different dir, "sdcard". AdsTest blanks CACHE_PARAMS_URL itself. Environment.isExternalStorageManager() reads the app-op, so the app-op route is the one that matches the real check. I'm folding it into a protected allFilesAccess(boolean) on TestBase that also adds the external dir. That way no caller can forget the dir.

For the parameter URL, I'm setting it to an empty string in TestBase's @Before. Then no test reaches a server unless it opts in. main() and AdsTest no longer need their own override. I still need to check that an empty URL really skips the fetch rather than erroring. Calling addExternalDir more than once, as the loop here does, probably needs checking as well. The existing assertions stay as they are: the ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION intent, the single null callback, and the Album toast and flow. They now exercise the shared helper.